The item at the top of the tickets list, which appears when the user already has an active ticket and holds the creation-limit message, still uses an old notification type. Every place that builds, filters or spaces the tickets list should refer to it consistently under its current type, so the list still builds and lays out correctly.

Today TicketsItemDecoration reads the adapter's differ items. When the item at the current position is an app.ticket.TicketNotificationItem, it gives that row 16dp left and right and 12dp top, with no bottom offset. Otherwise the last position gets its own treatment, including extra space below. The collector that emits this top row, and TicketFilter, which checks for it, are both moving to ticketlist.TicketHeaderItem. If the decoration keeps checking the old class, its instanceof test never matches. The header would quietly lose its spacing, and the header-at-last-position case could fall into the last-row branch.

So the fix is to swap the import and the instanceof target, and leave the outRect values and the branch order as they are. I'd rather keep a type check than test position 0, because the header exists only when hasActiveTicket is true. Related binding and bind-block renames are happening in other files. A test should confirm the header gets the 16/12/16/0 offsets and that a list with no header leaves the first ticket undecorated by that branch.